Fragments build their view-model factories through several differently named helpers: ViewModelUtils in a handful of packages, with activityFactory, factory, getFactory, provideFactory, getViewModelFactory and viewModelFactory. I want one shared factory entry point used everywhere, so scoping and creation behave consistently and are easy to find.

In this about screen, the activity-scoped AppViewModel and the SettingViewModel obtained in loadLinks both get their factory from ViewModelUtils.activityFactory(this). Other fragments do the same thing through the same or differently named methods on ViewModelUtils classes in this and other packages (app.util, app.viewmodel, viewmodel, factory, util). They all take the fragment and return a factory. So the duplication is in naming and location, not in behavior. I'll point every call site at one helper, DataFactory.factory(this), in app.viewmodel. Keeping it a drop-in with the same fragment argument means the scoping stays untouched: activityViewModels, navGraphViewModels with their graph ids, and the explicit back-stack-entry store in FeaturedFragment all keep their owners.

The edge to watch is whether the old variants built identical factories. If activityFactory differed from getFactory, for example by reading the activity's arguments or extras, merging them could change how view models are created. I need to check each old implementation before deleting them. Every remaining import of a ViewModelUtils has to go. A test should confirm that AboutFragment and a nav-graph-scoped fragment still share the expected instances.